When an order-input fragment in FolkSeriouslyActivity reports a change or a confirmation, the activity replaces the whole stored pending order with the fragment's map. That can discard values already held on the pending order. Edits should be combined into it instead, so nothing set earlier is lost.

Today both callback pairs in FolkSeriouslyActivity, onConfirm and onChanged, call pendingOrder.getHolder().setOrder(order). Each call swaps the holder's whole order for the incoming ParamMap, and then the activity sends message 3 or 2 to the handler. If the fragment sends only the fields it edits, any keys the pending order held before are gone. The first listener also clears paused and initialized before confirming; I leave that as is.

RockDeadActivity is getting the same treatment. It currently writes into orderPresenter.getModel().setParamMap, and it will call pendingOrder.merge instead, so every activity folds fragment input in one way. That assumes merge exists on the pending order and overwrites matching keys while keeping the others. I still need to check that, and check how it handles a null or empty map. A test should confirm that keys absent from a change callback survive, that changed keys take the new value, and that the handler still gets 2 or 3 as before.